Every composable that ends a restart group registers its recomposition lambda through a method on ScopeUpdateScope called just `a`. That name says nothing about what the call does, and readers keep having to look it up. It is used in many composable files across the screens. The registration call should read as what it is, updating the scope with the restart lambda, everywhere it appears. Behaviour must stay exactly the same.

Each restartable composable here ends with `endRestartGroup()`. If the returned ScopeUpdateScope is non-null, it hands over a new restarter object built from the original parameters and `changed` flags, such as ContentCard, ScaffoldContent4Lambda, BonusInviterContent and RewardDescriptionLambda. The only oddity is the method name `a`, which is unclear and hides that this is the recomposition hook. Renaming the method on ScopeUpdateScope to `updateScope` and updating every call site keeps behaviour identical. The arguments, null checks and the restarter classes with their byte discriminators stay as they are. A local alias or wrapper would only add indirection while leaving the opaque name in place.

The rename has to land everywhere at once, or the build breaks. That covers this file's four call sites and the others in ScaffoldContentKt, InviteeTemplateKt, InviteeTemplateKt2, MoveToEarnComposablesKt, ScaffoldContent3, and probably more that still need a search for `.a(` on ScopeUpdateScope receivers. I also need to check the interface declaration itself and any implementers, so the abstract method and its overrides are renamed together. There is no logic change, so a successful compile is the main guard. A recomposition test that mutates state and asserts a restarted composable redraws would confirm that the lambda is still registered.